The order presenter's `queryOrders` returns a type with an unclear name, `io.reactivex.b0_2`, instead of RxJava's `Observable`. This makes it hard to read and to use alongside the rest of the Rx code. Callers such as the order list view should get a plain `Observable` of paged orders, with behaviour unchanged.

Right now `OrderPresenter` imports `io.reactivex.b0_2` and declares `queryOrders` to return `b0_2<MultiPagerModel<Order>>`. The method just hands back `api2.loadAllOrders(url, page, size, orderStatus, null)` without subscribing. The `Api` interface is moving its return types to `Observable`, and `loadAllOrders` probably moves with them. The order list view is also switching its request variable and `CompositeDisposable` to the real Rx names. So the presenter's signature has to say `Observable` too, or it stops lining up with both sides.

Java has no type alias, so the fix is to change the return type. `DigitalOrderListPresenter` writes the fully qualified `io.reactivex.Observable` inline. This file already has an import line, so I swap that import instead. Nothing else changes: the request is still returned unsubscribed, the caller still owns disposal, and the last argument stays null. A test should check that `queryOrders` returns exactly the observable from `api2` and does not subscribe to it. I still need to look over the other `queryOrders` callers to make sure they compile against the new type.